The tab adapters carry local variable names that mislead readers. In CommonTabAdapter a width holder is called `dp` though it holds pixels, and FilterAdapter uses terse names. Rename these locals for clarity while keeping the layout behavior exactly the same.

In CommonTabAdapter's bind code, the indicator `line` gets its width from the measured title text, `textWidth.toInt()`. That value is then copied into a local named `dp` and used as the item view's width. The name is wrong, because the value is a pixel width, not density-independent pixels, and it sits right next to real dip conversions through `ScreenUtils.dip2Px` for the top and left margins. Anyone reading it could think a conversion is missing. Renaming the local would still leave a copy that adds nothing, so I'll drop it and assign `params.width = layoutParams.width` directly. Nothing changes `layoutParams.width` between the two uses, so the result is the same.

FilterAdapter gets the same cleanup: `cp` becomes `numView` and `textWidth2` becomes `numTextWidth`. The wider-of-two comparison stays as it is. This is only a rename, so no new test is needed. At most, a check that the item width equals the indicator width, both set to the text width, would pin the behavior down.